BaseFragment registers itself on the event bus in onCreate, but it only unregisters on the pause path. A fragment that is created and then destroyed without ever resuming stays subscribed, so it leaks and can keep receiving events after it is gone. Every fragment built on this base should end up unregistered when it is destroyed, whichever lifecycle path it took. Separately, selecting an options menu item whose id has no resource entry crashes the fragment inside a verbose log call. Logging should never crash, so that log line needs to work for any item id.

Right now onCreate calls APBusProvider.registerForEvents(this), and onResume registers it again along with mBusEventHandler. The callback that logs "Unregistering for Events" unregisters both, and it is probably onPause. onDestroy only logs. If a fragment is created and never resumed, or is torn down before it resumes, nothing unregisters it, and the bus probably keeps a reference to a destroyed fragment. I can't just call unregisterForEvents unconditionally in onDestroy. On the normal path the pause step has already unregistered, and many bus implementations throw if you unregister something that is not registered. I need to check what APBusProvider does in that case.

So I'll keep a boolean, mRegisteredForEvents. It goes true wherever the fragment registers itself (onCreate and onResume) and false in the pause-side unregister. In onDestroy I unregister only while the flag is still true, then clear it. I only track the fragment itself, not mBusEventHandler. That handler is registered only in onResume, so the pause step always unregisters it. A more thorough redesign, such as moving busEventHandler_onSubscribeEvents out of onCreate, would break the ordering that the existing comment relies on: busEventHandler_onSubscribeEvents must run there before onResume.

The options-menu problem comes from getResources().getResourceEntryName(item.getItemId()). It throws Resources.NotFoundException for ids with no resource entry, which can happen with items added in code. Logging the raw integer id loses the readable name but can never throw, and that matters more in a verbose log. I'll reword the comment to match. Tests should cover four cases. A fragment created and destroyed without resuming is left unregistered. A full create, resume, pause, destroy cycle unregisters exactly once with no error. A repeated resume and pause still ends cleanly. onOptionsItemSelected with an arbitrary id does not throw.